The web view activity no longer builds against the current base activity, deferred-result library, animation resources, top bar types and dependency-injection component. Those APIs have been renamed or reshaped, and the base class no longer supplies some of the hooks and fields this activity uses. The activity needs to compile again and behave exactly as before. It must read the UI configuration from its intent, finish when that configuration is absent, and keep the slide animations, toolbar wiring, session-renewal refresh and injection working. Its subclass and sibling screens depend on it and have moved to the same APIs.

Today `WebViewActivity` overrides `readIntent` as a final hook, and the base class presumably calls it before `onCreate` runs. It pulls `extra_ui_configuration` into `uiConfiguration`. `onCreate` then either finishes, when that is null, or builds the screen. The screen work covers slide transitions through `AnimationIds`, toolbar wiring after `onInitialized(deferredFactory).whenResolved(ChainFactory.ExecutorChain.Default)`, and registering `sessionRenewedReceiver` on an inherited `localBroadcastManager`. Injection runs through `createMembersInjector` and `withScreenModule`. Every one of these names now points at something that has changed.

The main risk is `readIntent`. It is no longer an override, so nothing calls it for me. If I only drop the `override`, `uiConfiguration` stays null, and every launch finishes right away without an error. So I make it private and call it from `onCreate` directly after `super.onCreate`, before the `uiConfiguration?.let` branch. The ordering inside `finish` still holds. It checks `uiConfiguration != null` before reading `webUIConfiguration`, and `webUIConfiguration` is only assigned when the configuration exists.

The inherited broadcast manager field is gone. I could add a field that caches the manager, but `LocalBroadcastManager.getInstance(this)` hands back the app-wide singleton. Calling it in both `onCreate` and `onDestroy` therefore registers and unregisters against the same instance, with no extra state. There is one edge case. When the extra is missing, `onCreate` returns from `finish()` before registering, yet `onDestroy` still unregisters. That is the same path as before. I expect `unregisterReceiver` to tolerate a receiver that was never registered, but I still need to check that.

For the deferred result, `whenResolved` becomes `onDone`, and the chain becomes `PromiseFactory.ChainFactory.ExecutorChain.instance`. `WebSectionFragment` uses `DirectChain.instance` for pull-to-refresh, so there is a simpler option here. I keep the executor chain anyway, because the callback touches toolbar views and needs the same dispatch as `ExecutorChain.Default` gave. `createTopBarPresenter` now returns `TopBarView`, which is what `ToolbarCustomizationCallbacks.enableToolbarCustomization` takes. The animation ids move to `AnimationResourceIds` under the same member names.

The injection override becomes `createPresenter`, and it calls `createWebViewActivityComponent(DefaultScreenModule(this))` on the `ApplicationComponent` cast. `AlternativeWebViewActivity` overrides `createPresenter` and `createTopBarPresenter` as well, and it now overrides a `defaultColorVariant` property. That means the base has to expose `defaultColorVariant` as an open property, which the toolbar callback already reads. The subclass wraps its layout choice in `hasTransparentTopBar()`, and it reads its injected flag inside the color-variant getter. So that getter must still run only after injection, the same point as before. I also need to check the other screens built on `BaseActivity` for the same loss of `readIntent`.

A test should launch the activity with and without `extra_ui_configuration`. Without it, the activity finishes and no fragment or receiver is set up. With it, the configuration is read before any setup, and the slide-in transition is applied when `hasSlideAnimation` is set. It should also send the session-renewed action while the activity is alive and check that the receiver reacts, then destroy the activity and confirm the receiver no longer fires. It should confirm that toolbar customization starts only after the fragment reports it is initialized. Finally, it should check that the alternative activity still gets its own top bar config.